When the server answers a cart submit with an empty body, the cart submission code crashes with a NullPointerException instead of failing in a way callers can handle. This affects both the regular cart submit path and the Galririo cart submit path. Both should report an ordinary server error instead.

Both submit methods call the REST post helper with an auth header from createUserAuthHeader(userData). Right after that they read responseData.getError() to decide whether to throw SubmitCartException. A positive code fails the submit. Zero or a negative code counts as success and the response is emitted. If the helper returns null, probably on an empty or unparseable body, that dereference throws a NullPointerException. Subscribers then get a raw NPE instead of a meaningful error. The Galririo path, which deserializes into SubmitGalririoCartResponseData, has the same problem.

I'll check for a null responseData right after the call in both places and throw ServerErrorException. A missing body is a server-side failure, not a cart rejection, so SubmitCartException would be the wrong type. That exception also has no message to carry here. The null check has to come before the error-code check so the existing positive and non-positive code handling stays as it is. Tests should stub the post to return null for each method and assert ServerErrorException. A non-null response with code 0 or -1 should still emit successfully.